In the collection screen, the array that holds the pieces of a decoded collection string has the unclear name `ien`. That makes the routing to promotion and commodity details harder to read. Give it a descriptive name without changing behaviour, matching the naming cleanup in sibling activities.

Right now MyCollectionActivity splits the decoded string on ":" into `ien`. If there are more than two parts and the second is "promotion", it opens PromDetailsActivity and passes the third part as "merchant_id". If there is more than one part and the second is "commodity", it opens ProductDetailsActivity. The name `ien` says nothing about the contents, so I'm renaming it to `parts`. I'm deliberately not touching the logic. The length checks (`> 2` before reading index 2, `> 1` before reading index 1) already guard the index access, and the null/empty check on `decode` stays as it is.

This is one local variable inside one block, so no other code in this file should need to change. The same kind of cleanup goes into MyActionActivity, ProductDetailsActivity and SearchActivity. There is no new behaviour to test. Existing checks should still show that a promotion string launches PromDetailsActivity with the right merchant_id and that a commodity string launches ProductDetailsActivity.